The video player view's public API takes media items of a type with an unclear name, `ku0`. To feed it, the video path has to build its item through `AudioSource.fromUri`, which reads as audio code. Anyone integrating video playback has to guess what that type is and where it comes from. The view, its `videoMediaItem` property and `setVideoMediaItem` should take the standard Media3 `MediaItem`. Callers can then build items the usual way from a URI, and the video code stops depending on an audio-named helper. Playback behaviour should stay as it is.

Right now `VideoPlayerView` stores its item in a public `videoMediaItem` field of type `ku0`. It accepts that type in `setVideoMediaItem` and passes it to `startPlayback` both from there and from `onAttachedToWindow`. On the caller side, `VideoSourceResolver` resolves a drive URL to a `Uri` and wraps it with `AudioSource.fromUri` before handing it to the view. Nothing about `ku0` tells a reader what it is, and routing a video through an audio-named factory is misleading. The view already sits on a Media3 `PlayerView`, so the natural type for its item is `androidx.media3.common.MediaItem`.

I'll retype the field, the parameters of `startPlayback` and `setVideoMediaItem` and the local variables in `onAttachedToWindow` and `setVideoMediaItem` to `MediaItem`. In the resolver I'll import `MediaItem` and build the item with `MediaItem.fromUri(uri)`. I considered keeping `ku0` and adding a conversion helper. That would leave the unclear type in the public surface, so a direct swap is cleaner. Inside `startPlayback` the item presumably flows into the attached player (`iJ0`). I need to check that whatever consumes it there accepts a `MediaItem`, probably through the player's set-item call. I also need to find every other caller of `setVideoMediaItem` or reader of `videoMediaItem` and update it the same way.

The control flow stays put. A null item still skips playback, and setting null still does not stop a running player. Attaching with a stored item still starts playback, and repeated calls still reuse an existing player. A test should pin those paths with a real `MediaItem`. Setting an item while detached must not start playback until attach. Setting it while attached must start playback immediately. A resolver failure must leave the view untouched.